The configuration screen still has leftovers: an unused import of android.os.Build, a duration value that is read from the preferences and then ignored, and a date-format string fetched from resources that goes nowhere. These raise compiler and lint warnings and muddy the code. Remove them without changing how the screen behaves.

In configurazione, the code that sets up the target-weight field reads settings.getLong("nDurata", 0) into a local int i that nothing uses afterward. The click handler loads formatoData from R.string.formatoData before its switch, and that value is never read either. The Build import has no user in the file. All three are dead code. The same kind of leftover appears in other activities, such as unused resource lookups and an unused LinearLayout, so I am cleaning those up together.

I am deleting these pieces outright rather than wiring them in, because nothing shows they were ever meant to drive behaviour. Dropping the getLong call has one side effect to keep in mind: if "nDurata" was stored with a different type, that read would have thrown, so removing it can only avoid a crash and never cause one. The resource strings stay, since other code may still use them. No new test is needed. The app should compile with fewer warnings, and the configuration screen should save and load exactly as before.